The SCRAM-SHA-256 test checks more than it needs to. It pins the return value of evaluateAuthReply and separately checks the test's own proof helper against a constant. It should check only the final data the client produces, so that unrelated details do not break it.

Right now the test sets `clientchallenge`, asserts that `evaluateAuthReply(reply, null)` returns null, and asserts that the local `proof(salt1, ...)` helper matches `PROOF_1`. Only then does it compare `getFinalData("Secret1!", false)` with the expected bytes. The null check ties the test to one return value of evaluateAuthReply. That value is probably not what this test is meant to cover. The helper check only tests test code against a constant. The final assertion already embeds `PROOF_1` as the first proof and still computes the second one from `salt2` with the helper, so the real behaviour stays covered.

I'll keep the call to evaluateAuthReply so its side effects on the `scram` instance still happen before getFinalData. I'll drop its return-value assertion and the standalone helper assertion. With assertNull gone, its static import becomes unused and has to go as well. No production code needs to change. The test should still pin the exact layout of the final data: the leading "0002", then each proof preceded by "20", in order.